On a question whose answer choices are picked by clicking on a photo, the choice areas land in the wrong places. Each area's left and top come out swapped, so clicks register away from the choice they belong to. The coloured boxes are also drawn at the photo's original size even when the photo is shown scaled down, so they do not match the click areas either. Each choice's clickable area should sit on that choice in the scaled photo, and its box should be drawn exactly over that area, so students click what they see.

When the graphic window builds the choice area panels, it calls setBounds with choicesRectForGraphic.getY() * scaleFactor as the horizontal position and getX() * scaleFactor as the vertical one. A comment says drawChoiceAreaBoxes reads the rectangle the same swapped way. That method takes rectY and rectX straight from the unscaled rectangle and passes them to fillRect swapped, rectY first as the x argument. The boxes therefore share the swap with the click areas, but they skip scaleFactor. On a photo shown at its own size, box and area still line up with each other, though both sit at swapped coordinates. Once the photo is scaled, the box and the area no longer match.

The fix has two parts. In setBounds I use x as the left and y as the top, scaled as they are now. In drawChoiceAreaBoxes I stop reading the stored rectangle and read the panel's own getX, getY, getWidth and getHeight instead. I could instead apply scaleFactor a second time in the drawing code and keep the two paths in step. Reading the panel bounds is better because the box is then drawn from the area that actually takes the clicks, so the two cannot drift apart again. I then pass rectX, rectY to fillRect in the natural order for all four 4-pixel strips. The stale comments go with the swap.

Two edge cases need care. The casts to int truncate scaled values, so sizes that are not multiples may round down. The frame arithmetic stays as it is, offsets of rectHeight - 4 and rectWidth - 4. The exam type 4 branch, which adds no mouse listener, is unaffected apart from the corrected bounds. The rectangle data itself is left alone, so authored files that may have been written around the swap probably need a look.

A test should put a large white photo, for example 1600x1200 shown at 800x600, on a graphic-choice question, with rectangles whose x and y differ. It should assert that each area's bounds equal the halved rectangle, taking answerChoiceOrder into account. It should also paint the image panel and check that the pixel just inside each area's top-left corner is no longer white, so the box is drawn where the area is.